The zero-yuan-purchase web page and the home web page each decide on their own which links stay in the in-app WebView. The zero-yuan page also keeps links that are not http or https if their host matches. Both pages should apply one consistent rule.

Right now `ZeroYuanGouFragment.isConfiguredHost` compares the link's host against `AppConfig.ZERO_WEB_DOMAIN` and accepts an exact match or a subdomain. It never looks at the scheme, so a link with any scheme and a matching host is loaded with the header map instead of going to the system. It also lowercases without a fixed locale, prefixes the base only when "://" is missing, and passes `url` to `Uri.parse` without a null guard. `HomeWebFragment.isAppHost` already handles all of this: it requires http or https, lowercases with `Locale.US`, and null-guards through `StrUtil.null2Str`. The two pages have drifted apart. Rather than patching the weaker copy, I'll move the stricter logic into `YCO.isSiteUrl(url, domain)`, call it from both fragments with their own domain constants, and delete both private helpers along with the unused `Locale` import in the home fragment.

Tests should cover exact host, subdomain, mixed case, look-alike suffixes such as a host that merely ends with the base text without a dot, non-http schemes, a null or empty url, and a domain configured with or without a scheme.